When a push message fails to decrypt or decompress, PushHandler logs the body through the Base64Util helper. The other networking classes each use a different helper for the same job. I want every body dump in these failure logs to be produced the same way, as a single-line Base64 string from the platform encoder, so the logs read consistently across components and can be decoded the same way.

Right now PushHandler calls Base64Util.encode(message.body) in three failure paths. Two are in decryption: doFinal returning null, and any exception during decryption. The third is in GZIP decompression, when i4.g returns null. The encrypt, log, gzip and codec paths elsewhere in the networking layer use AppLogger.encodeBase64, StringUtils.bodyString or toLogString for the same job. Those helpers probably differ in line wrapping, and maybe in whether they produce Base64 at all. That makes log lines hard to compare. It also ties these classes to utility packages they don't otherwise need.

I'll switch to android.util.Base64.encodeToString with NO_WRAP so each dump stays on one line in RayNetLog. I'm not routing through a shared wrapper, because the platform call is already short and the sibling interceptors are moving to it directly. The Base64Util import can go, and I should check whether anything else still uses it. A test should confirm that a body which fails decryption, or a GZIP body that fails to decompress, produces a log line containing exactly the NO_WRAP Base64 of the original bytes, with no newline. It should also confirm the handler still returns null in those cases.